CreateTabAty no longer compiles against the current loading-overlay and base-activity APIs, because the methods it calls there have been renamed. It needs to match those names again so the screen builds, and so that failed submits and uploads still clear the loading state and allow retrying.

In CreateTabAty, loadingOverlay is still called with setLoadingEnabled(false) and showMessage(...), and the toast goes through showToastRes. Sibling screens such as PersonInfoAty and MineHeader are being moved to a renamed set: hideLoading, showTip, showToastResource, onStart and onFinish. So this activity probably calls methods that no longer exist. I only need to swap in the new names, keeping each call's meaning. setLoadingEnabled(false) becomes hideLoading(), showMessage becomes showTip, and showToastRes becomes showToastResource. The other activities call hideLoading with a boolean argument. Here it takes none, so I still need to check which overload loadingOverlay's type offers.

Behaviour has to stay the same. In onError the overlay is cleared first so the form can be submitted again. In onResult the success tip shows, then RESULT_OK is set and goBack() runs. The upload onFailure also has to clear loading before its toast. Any other old-name calls in this file, such as callback method names, still need a look. The main check is that the file compiles. A manual pass should confirm that a failed create leaves the form usable and that a success returns RESULT_OK.